The wallet tab's coin balance and cash-out progress go stale. When coins are credited while the wallet is open, for example after a video task, the balance does not update. It also does not update once the cash-out tiers load. The wallet should show the backend's current balance and how far it is to the first tier right away.

WalletFragment.onMsgEvent reacts to event codes 5 to 10. Code 6 means coins were credited, and today it only calls updateTodayCoin. Code 10 means the cash-out tiers have arrived, and today it only calls fetchPendantInfo. Neither one touches the balance that WithdrawPresenter holds. The my_cash_bean, next_coin_tv and check_in_earn_money views therefore keep whatever they showed when they were first bound. I will call WithdrawPresenter.Holder.INSTANCE.refresh() in both branches, so the presenter fetches the balance again and pushes it to its views. That reuses the path the wallet already depends on, rather than having the fragment set those text views by hand. I will also reword the comment above the switch so it says that codes 6 and 10 now refresh the balance too.

Tab visibility drives lazy loading, so MainActivity has to tell each tab's fragment whether it is the one shown. It must also register its tab listener before setup, so the first selection is delivered. The test should open the wallet and trigger a video task. It should then wait until my_cash_bean equals the backend balance and that balance has risen. It should also check that next_coin_tv reads "10000" and that the "再赚…金币即可提现" line is correct.